The dashboard misbehaves around the member's settings. When it opens for a member whose plan carries settings, something in DashBoardActivity throws, gets caught and printed to stderr, and the dashboard may not draw the day properly. It should load cleanly, show "Today's score 1" and the "Habits" title after a habit is reported, and print nothing. The low-network dashboard, drawn from the synced copy, should appear only when the member's own settings, returned with the dashboard's answer and stored at login, allow low-network mode. Members need an accurate dashboard that respects what their plan permits.

Today, a habit reported on the older home already reaches the score screen at 100% and today's timeline. The dashboard between them is only used as a way to get to the timeline button. Nothing checks whether the dashboard's own loading path works with the plan's settings. I suspect it does not. Its handling of the settings in the server answer probably hits an exception that is caught and printed. That keeps the screen alive, but it can leave fields like txtTodayScore or txtTitleThree unfilled. Separately, the low-network path appears to run whenever the offline-assign config is on and the network is poor. It does not seem to consult the member's isLowNetworkModeAllowed setting at all.

The fix belongs in the dashboard's settings handling. It should read the settings object from the dashboard's answer in the shape the server sends it, without throwing. The decision to draw from the synced copy should also depend on the member's own allowance. I would not gate low-network mode on the config flag alone, because that ignores what the member's plan permits. I would also not simply widen the catch, because that only hides the failure. The setting stored at login has to survive so that an offline open can still honour it. Whatever stores settings at login probably needs a look to confirm that it keeps this flag.

For edge cases, an answer with no settings object should fall back to normal online behaviour rather than throw. A member without the allowance should not get the synced-copy dashboard, even on a weak network with the config enabled. The low-network test therefore has to give the fake server's user a settings object with isLowNetworkModeAllowed set to true. Its existing expectations then describe the allowed case.

In the habit test, after the score check, I open the dashboard once and reuse that instance for the timeline click. While it loads, I capture System.err. I wait until txtTodayScore reads "Today's score 1" and restore the stream in a finally block. I then assert that txtTitleThree reads "Habits" and that the captured output never mentions DashBoardActivity's class name. This shows the dashboard both drew the day and swallowed no exception along the way.